The onboarding web welcome screen binding still runs on the app's own binding runtime, while the screens around it are moving to the standard AndroidX data binding library. Having two runtimes side by side means the included next-button and small-progress layouts, view mapping and field-change callbacks follow different contracts on different screens. This binding should run on the AndroidX runtime like the others. It must keep its current behaviour: the included layouts land in the same slots, the bound view is found, and session, series and user loading changes still refresh the screen.

Right now the binding is built on bindingruntime.DataBindingBase and layoutincludes.LayoutIncludes. The static block sets up four slots. Root slot 0 includes "layout_next_button_no_shadow" and "layout_small_progress" into slots 1 and 2, with their resource ids in the same order. One id-mapped view sits in slot 3. The constructor calls DataBindingBase.mapBindings(root, 4, includes, viewsWithIds), clears the root tag and links nextButton and smallProgress to this binding through parentBinding. onFieldChange takes (localFieldId, fieldId, object) and switches on the local id to mark dirty bits for the session, series and user LiveData.

The need is the move to androidx.databinding.ViewDataBinding, and the sibling bindings are making the same move. The AndroidX contract differs in three places I must match exactly. mapBindings takes a DataBindingComponent first, and I pass null because nothing here supplies one. setIncludes wants the layout name array before the index and id arrays. onFieldChange takes (localFieldId, Object, fieldId). I keep @Override on onFieldChange so the compiler rejects the old parameter order. I use IncludedLayouts unqualified, the way the other bindings do. It probably comes from the ViewDataBinding hierarchy, so I drop the LayoutIncludes import and import only ViewDataBinding.

The easy way to get this wrong is the setIncludes reorder. The arrays have to move as whole arrays, not element by element. The names must still pair with 2131558662 and 2131558673 and with slots 1 and 2, or the progress layout would be inflated as the button. The slot count of 4 stays the same, as does the dirtyFlags setup and the bit meanings in its comment. I also declare the nested headerBinding and footerBinding locals as ViewDataBinding.

I keep the direct parentBinding assignment for the two included bindings, as OnboardingPageBinding and MagicLinkBinding2 do. NameEditBinding uses setContainedBinding instead. I still need to check that parentBinding is reachable from this class on the AndroidX base. If it is not, setContainedBinding is the route the library offers. The switch arms of onFieldChange keep their logic. Only the parameter positions change, so any use of fieldId or object inside must still refer to the right value after the swap.

Other bindings that still import the old runtime, and the shared base classes this file extends, need the same treatment. Whatever calls onFieldChange or mapBindings must agree with the new order. A test should inflate the layout and check three things: slots 1 and 2 hold the next-button and small-progress bindings, and the view with the mapped id is in slot 3. It should also check that an onFieldChange for local ids 0, 2 and 4 with fieldId 0 returns true and sets the matching dirty bit, and that the included bindings point back to this parent.